The patient adapters still load avatars through the old ImageLoader.loadAvatar helper, using the unclear W() context accessor. The project now has a consolidated image utility. Move avatar loading in the today-patient list onto it, so that all screens share one loading path.

PatientTodayAdapter's convert currently picks a default avatar resource from sex and age through ChargeModeIconUtils.getDefaultAvatar. It then calls ImageLoader.loadAvatar with W(), the image view, the oss id, the picture URL and that default. The other adapters and fragments are moving from ImageLoader, DensityUtils and DisplayUtil to ImageUtil and UiUtil, so this adapter should follow. Keeping one stray caller would stop the old helper from being dropped. The context should come from the adapter's getContext() rather than the unclear W().

The call keeps the same argument order and values: the oss id, the URL and the genderAndAge fallback. Null or empty ids therefore still depend on how ImageUtil.loadImage handles them, and I should probably check that it falls back to the default resource the way loadAvatar did. The import has to switch too. A test should check that a patient with no picture still shows the sex- and age-based default avatar.